Our Robolectric suites for the live container each open and tear down the container their own way. Some go through a small shared driver with a two-argument static close. Others, such as the HTTP request test and the room chat test, build the host activity, look up the WebView's NativeBridge interface and parse `onNativeResponse(...)` scripts by hand. Every test also has to remember to clear the recorded WebView scripts, and sometimes to log out of chat, before it starts. This duplication is fragile and easy to get wrong. I want one shared container helper that every suite uses the same way. The harness should own cleanup, so each test's setup and teardown shrinks to starting and closing the harness.

In this room test, setup clears `RecordingWebView.SCRIPTS` and then starts `LiveHarness`. Teardown calls `ContainerDriver.close(container, harness)`, so the test has to hand both the driver and the harness back to a static helper. Events are awaited through static calls such as `ContainerDriver.awaitEvent` and `ContainerDriver.events`. Actions go through the instance calls `container.post` and `container.reply`. The feed test is built the same way. The HTTP request test and the chat test skip the driver entirely. They drive `LiveSDK.open`, build `LiveContainerLightActivity` from the next started intent, walk the view tree to find the WebView, pull the `NativeBridge` javascript interface, and scrape the reply out of the recorded scripts.

So each suite carries part of the lifecycle itself, and the parts don't match. Script clearing is repeated in every `setUp`. Chat logout appears in some suites and not in others. Tearing the activity down is either a static helper call or a hand-written `pause().stop().destroy()`. Any test that forgets a step leaks state into the next test. The fix is one container type that the harness knows about. Opening registers the container, and closing the harness destroys it, logs out of chat and resets recorded scripts. I'm calling it `LiveContainer` so it reads as the container itself rather than a driver. It keeps the instance API these tests already use: `fragment`, `pager`, `post`, `reply` and `swipeUp`. The static `awaitEvent` and `events` stay, and I'm adding a static reply lookup by callback id with a timeout plus a `post` overload that takes an explicit callback id. Together those replace the manual parsing in the HTTP test.

I considered keeping a static `close(container, harness)` and just calling it from more places. That still leaves cleanup to each test and still needs both references. Tying the container's lifetime to the harness makes `harness.close()` the only call a test needs. It also fixes the case where a test fails before opening a container, which the old null-tolerant static close had to guard against. Moving script clearing into harness start or close means tests can drop it. I need to check which of the two does it, so that a failed previous test can't leave scripts behind.

For this file the edit is mechanical. I swap the import and field type, remove the `SCRIPTS.clear()` line, make teardown just `harness.close()`, and rename the static event calls. The assertions stay exactly as they are: the enter, switch and exit flow, the paid-room refusal and unlock, the closed-room error, the superseded entry, and the cancelled entry. That includes the checks on `coordinator.mode`, `roomInfo`, `pager.currentIndex` and the `RecordingWebView.matching` expectations.

Other things have to change alongside it. The feed, HTTP request and chat tests move to the same type. `LiveHarness` has to track and close the open container. The old driver class is removed once nothing references it. While switching the feed test over, I noticed its swipe loop can race the second page load, because a swipe past the end does nothing. So before the fifteenth swipe it should wait until the pager holds more than 15 rooms.

The existing tests are what confirm this works. Every suite should pass unchanged in behaviour and should also pass in any order. That shows the harness alone resets scripts, chat login and the activity between tests. The HTTP test is a good check that the new reply-by-callback lookup returns the same `{callbackId, code, message, data}` object the hand parser used to produce.